Coupon rows in the rewards redeem coupons list do not lay out as their row layout specifies. The width, height and margins set on the row's root view appear to be ignored. Rows should size and space themselves according to the item layout inside the list.

In onCreateViewHolder, the adapter inflates rewards_redeem_coupons_item through DataBindingUtil.inflate with null as the parent and false for attach. It then assigns the shared viewModel to the binding's vm and wraps the binding in a RewardsRedeemCouponsItemViewHolder. With no parent, the inflater cannot build LayoutParams for the root view, so its layout_width, layout_height and margins are dropped. The RecyclerView then probably falls back to default params, which is why the rows look wrong.

The fix is to pass the viewGroup as the parent and keep attachToParent false. The RecyclerView still owns attaching the view, and the root now gets proper params. Attaching with true would be wrong, because the RecyclerView adds the row itself. Nothing else needs to change: the vm assignment and per-coupon binding in onBindViewHolder stay the same. A check should confirm that the item's root LayoutParams match the layout's declared size and margins.